Across the UI code, rectangle backgrounds and clips go through several project-local aliases: Shapes.RECTANGLE, Shapes.rectangle, ShapeModifiers.rectangleShape, and wrappers like Clipping.clip or ShapeModifiers.clip. This makes it unclear which shape a screen actually uses and invites drift. The onboarding pager background should use the standard Compose rectangle shape directly, consistent with the other screens.

Right now the onboarding screen's horizontal pager gets its background from Backgrounds.background with MaterialColors.commonTransparent and Shapes.RECTANGLE. Other files reach the same idea through differently named holders: Shapes.rectangle, Shapes.RECTANGLE and ShapeModifiers.rectangleShape. It is unclear whether these all resolve to the same instance. I want every site to use one source, the Compose rectangle shape from RectangleShapeKt.getRectangleShape(), so the local aliases can eventually go away.

In this file the fix is small. I add the RectangleShapeKt import and pass getRectangleShape() as the third argument to background. The pager call keeps the same padding, the 8.0F spacing, !isBusy, the page lambda and the flag values. The color stays transparent, so the look should not change. Other files need the same swap, and some also replace their local clip wrapper with ClipKt.clip. Once every caller has moved, I still need to check whether Shapes.RECTANGLE has any users left before removing it. A screenshot or semantics check of the onboarding pager should show the same transparent rectangular background and the same paging behavior while busy and idle.